When a number does not fit its column, the reformatter sometimes picks a scientific-notation string that is wider than a candidate it already had. Also, when the value fits on the first try, a cached format is left behind. Both should yield consistent, narrowest-fitting output.

Today the scientific candidate replaces bestValue under two conditions. The first compares its width, eBI, only against curBI, the width of the current non-scientific attempt. So it can win while being wider than the best value chosen so far. The fallback compares against bestBI, which is measured once from the initial formatting and not refreshed when bestValue changes later, so it may be stale. I'll use a single test: measure the current bestValue with font.getStringBounds and accept curValue only if eBI is strictly narrower. That guarantees bestValue never gets wider. It costs one extra measurement per iteration, which is acceptable, and it is simpler than keeping bestBI in step at every place bestValue is assigned.

Separately, the early return taken when the first getFormat(format, locale, true) result already fits within colWidth leaves an entry in cachedFormats keyed by format.asInt(). Other paths probably clean it up or expect it absent, so the cached format may leak into later calls. I'll remove it before returning. I still need to check how getFormat populates that cache with the true flag. Tests should check that a scientific form wider than an earlier candidate is not chosen, and that a value fitting on the first try does not change later formatting with the same format.